Account rows that are reused for different items sometimes show the wrong state. A badge from an earlier item can stay visible, and a custom icon size carries over to an item that should use the default 36-unit icon. Each bound row should reflect only its own item.

The method that hides the row's parts before reuse hides `titleView`, `valueView` and `arrowView`, but it leaves `badgeView` alone. Binding does set the badge from `item.showBadge`. Still, any path that only runs the hiding step can leave a stale badge on screen. Icon sizing is the clearer bug. A zero `iconWidth` or `iconHeight` is meant to mean "use the 36-unit size from initViews", but the code only writes the layout params when the value is non-zero. Once a row has held an item with a custom size, a later item that gives zero inherits that size.

I'll hide `badgeView` along with the other views. On bind, I'll explicitly set each dimension back to `scaleTo750(36)` when it is zero, which should match what initViews sets. Each axis is handled on its own, so an item can set only width or only height. Recreating the view would also work but throws away reuse. A related view probably needs the same care: one that hides itself when its data is missing must be made visible again when real data arrives.

A test should bind a custom-size item and then a zero-size item to the same row, and check that the icon is back to 36 units. It should also check that the badge is hidden after the reset step.